Several composables that read the body style from the typography local hold it in a variable typed as `TextStyle2`, not the standard Compose `TextStyle`. That type probably needs to go. The text-style typing should be consistent with Compose's `TextStyle` everywhere it is used.

In ThemedContentWrapper2's invoke, when `composer.r` says to draw, the code reads `bodyMedium` from the `AppTypography` held in `LocalTypography.local`. It stores the value in a local typed as `TextStyle2` and passes it to `TextStyleProvider.provide` along with the composable lambda that wraps `layout` and `content`. The same `bodyMedium` read and the same `TextStyle2` local appear in many other composables, such as MultiplayerRowKt, SectionTitleComposable, TitleTextContent and SessionSummaryRenderer. So the fix is a sweep across files, not a local tweak.

I am retyping the local as `androidx.compose.ui.text.TextStyle` and adding that import in each file. Nothing else in the call changes. I still need to check that `bodyMedium` on both `AppTypography` and `Typography` is declared as `TextStyle`, and that `TextStyleProvider.provide` and the `TextComposable` text functions accept it. Otherwise these assignments will not compile. The check that matters is a clean build, plus a screen that still shows body text in the same style.